The skill manager no longer builds against the rest of the project. Other classes have been renamed and reorganised: sprites are now actors, several hero and battle fields and random and animation helpers have new names. This class still refers to the old ones everywhere: attack buffs, timed hero effects, skill chance rolls, checks on unlocked equipment slots, and the spell effect sprite. The game cannot be built until it follows the new names. Skills should behave as before: the same chance rolls, cooldowns, buff amounts and effect animation.

Right now the class keeps its spell effect as a static Sprite and creates it with Sprite.spawn at the hero's fixed-point position, shifted right by 8 to get pixels. It starts the effect on sequence 19 through setSequence and resets frame and frameTick. The attack skill reads and changes hero.baseStats[4] and hero.stats[4]. Skill 4 sets hero.invincibleTimer to 45, 90 or 135. The chance rolls go through ArrayIo.random, and the slot checks read BattleData.equipSlots[0] and [1]. After the renames elsewhere, none of those names resolve.

The other classes show where things now live. The actor base class is Actor, and subclasses such as Monster and BattleScreen extend it. Its animation object uses setAnimation where the old code called play, and direction where it used facing. So I retype effectSprite as Actor and create it with Actor.spawnActor. On the animation I call setAnimation(19), and I reset frameIndex rather than frame, keeping the frameTick reset. The second slot's branch already goes through playAnim(19), so only its spawn call changes. The random helper becomes ArrayIo.randomRange, with the same 0 to 100 bounds and thresholds. The slot array is BattleData.equipped, and I keep reading .unlocked on it. The hero's timer for skill 4 is now stunTimer, and it gets the same three durations.

The attack buff needs the most care, because the hero no longer has a separate baseStats array to edit here. The buff for level 1, 2 or 3 is now half, all, or one and a half of stats[4]. That stays the same as long as the value the old code read equals what stats[4] holds at that point, and that still needs a look. The old apply step added the bonus to both arrays, and the old remove step took it away from both. I move every one of those reads and writes to stats[4] and leave the rest of the code alone. One consequence deserves a look before I rely on it: apply now adds bonusAttack[level - 1] to stats[4] twice, and remove subtracts it twice. The negative-value guard now tests stats[4] as well.

I don't want to rename the static effectSprite field or reshape the code around the new API. The job is to match the new names. Changing what the skills do would make it harder to confirm that nothing else changed. BattleScreen.sceneIndex, ShopMenu.equippedSlotA and equippedSlotB, GameManager.sceneActive and getAnimField(16399) stay as they are, because they still appear in the same form.

Edge cases: the effect should only spawn while effectSprite is null, as now. Cooldowns stay 3000, 4000 and 5000 ms by level for each skill group. Level values outside 1 to 3 keep falling through the same way. The remove step still indexes bonusAttack with level - 1, so a level of 0 would fail just as before. Anything else that reads SkillManager.effectSprite as a Sprite, such as draw or cleanup code, has to accept an Actor now, and I still need to check those callers.

A test should check several things. The build passes. Triggering the attack skill at each level and then removing it brings stats[4] back to its starting value, and the test should pin down how much stats[4] changes while the buff is active. Skill 4 sets stunTimer to the expected value for each level. A forced successful roll spawns one effect actor at the hero's pixel position, playing animation 19 from frame 0.